The home-screen slideshow banner often shows outdated or missing slides. When fresh slideshow data has the same number of entries as before, the banner keeps the old pictures and titles. After the banner is cleared, feeding it the same number of slides again leaves it empty. The banner should rebuild whenever the slides actually differ, whether by count or by content, and always after a clear. It should still avoid needless rebuilds when identical data is bound again. The holder's page-change callbacks should also actually fire as the banner pages.

Right now `SlideShowsHolder.setSlideShows` rebuilds the slider only when `slideShows.size() != slideCount`. A new list of the same size keeps whatever slides were there before, even if every id, title and picture has changed. `clearSliders` calls `slider.removeAllSliders()` but leaves `slideCount` alone. So after a clear, a later call with the same count passes the size check, skips the rebuild, and leaves the banner blank. Null or empty input does nothing, and that stays as it is. Separately, the holder implements the support library's `ViewPager.OnPageChangeListener`, but `SliderLayout` pages through its own `ViewPagerEx`. Nothing in the setup code registers the holder with the slider, so its page callbacks probably never run.

I considered rebuilding on every call. That would reset the auto-cycle and reload images each time the holder is rebound, which is the churn the count check was meant to avoid. Comparing `SlideShow` objects directly would depend on an `equals` that may not be implemented. Instead I'll build a content signature from each slide's id, title and `getPic_url()`, with a newline after each field. I'll keep it alongside `slideCount` and rebuild when either the size or the signature differs. `clearSliders` will reset both, so any later non-empty list is rebuilt. Null fields simply append "null", which is harmless for comparison. The separator keeps adjacent fields from running together, which could otherwise make two different lists compare as equal.

For the listener, the holder will implement `ViewPagerEx.OnPageChangeListener` and register itself with `slider.addOnPageChangeListener(this)` during setup. I still need to check that the existing callback methods match that interface's signatures. I also need to confirm that `slideCount` is still updated inside the rebuild loop, since that part isn't changing.

Tests should pin down four cases. Binding the same list twice must not rebuild. A list of the same size but different content must rebuild. Clearing and then binding the previous list must repopulate the slider. Null or empty input must leave the existing slides untouched. A further check should confirm that page changes on the slider reach the holder's callbacks.